Which graph is on screen is recorded as a bare number that FullScreenGraph also reads. The timed, weight and body stat screens and FullScreenGraph all repeat these numbers. A mismatch would quietly open the wrong graph or none at all. We want one shared, named set of graph identifiers used everywhere.

In ExercisesStatsTimed, drawGraphTime and drawGraphDistance set graphType to the literals 5 and 6. A tap on graphLayout then sends that value to FullScreenGraph. There a switch maps 1 through 7 to the draw methods, and another check decides between ExerciseTimed, ExerciseWeight and BodyStat. The meaning of each number lives only in comments. Nothing ties the sender to the receiver, so a renumbering or typo would slip through.

I'll use named constants on GraphHelper, since the timed and weight screens already build a GraphHelper to draw these graphs. That seems a better home than a separate enum, which would mean changing how the int extra is passed. The constants have to be compile-time ints so they still work as switch case labels. They must also keep the same values, because "checkTask" travels as an int. ExercisesStatsWeight, BodyStatsStats (which needs the import), and both the switch and the fallback in FullScreenGraph must switch over together. A test should check that each constant still matches the number FullScreenGraph expects, and that time and distance still load an ExerciseTimed.